The view bindings and adapters look up layouts and view IDs through a `ResourceIds` class in the `com.quanolin.magickegel` package. They should use the standard generated Android resource class `R` in that package instead, so every inflate and child lookup resolves against the usual resource references and stays consistent across the app.

Right now `ImageTextItemBinding` imports `com.quanolin.magickegel.ResourceIds`. It inflates `ResourceIds.layout.O0`, and its `bind` path records `ResourceIds.id.S6` and then `ResourceIds.id.U6` before each `ViewFinder.findChildView` call. That way, on a break out of `missingId`, the id still names the first missing child. The sibling bindings and adapters (`TextBinding`, `ButtonPanelBinding2`, `OptionAdapter`, `RewardAdapter`, `FrameContainerBinding`, `RecyclerContainerBinding`, `PercentIconBinding` and more) rely on the same holder. I want all of them reading from `R` in the same package, using the same nested names.

The fix is a straight rename: swap the import and change each `ResourceIds.` qualifier to `R.`. The field names stay as they are, including the unclear ones like `O0` and `S6`, and the control flow doesn't change at all. The only thing to check is that `R` really exposes each of these layout and id fields, including `itemReward`, `rd` and `option_text`. Otherwise the build fails. A test should inflate each binding and confirm that a missing child still gets reported by its resource name.